The operation-guide DIY screen, like several other activities and dialogs in the app, posts events through calls with unclear short names (a chain like `p.b.a.c.c().l(...)`). It sets RecyclerView item animators the same way (`new d.v.a.c()`). Nobody can tell from reading these lines what they do, and they are hard to search for or maintain. These call sites should use the event bus's and RecyclerView's ordinary public API names. Behaviour must stay exactly the same: the same Counter events at the same moments, and the same list animations.

Today `showNextGuide` posts a `Counter` on steps 1, 2 and 3, each carrying `historyValue`, `colorValue` or `positionValue` cast to int. Each post comes just before the matching guide layout is made visible and placed relative to `startValue`. A click on `tv_next_push` sets `FIRST_DEVICE_DIY` to false, posts `Counter(0)` and finishes. All of these posts go through `p.b.a.c.c().l(...)`. The horizontal colour list and the vertical position list both get their item animator from `new d.v.a.c()`. Those names say nothing about intent, so it is unclear to anyone reading this file that these are event-bus posts and a stock animator.

My fix is to call the default greenrobot bus by name, using `EventBus.getDefault().post(...)`, with an import of `org.greenrobot.eventbus.EventBus`. For the animator I write `androidx.recyclerview.widget.DefaultItemAnimator` fully qualified, so the import block stays small. One option is to keep a short class import, as some other files do with `import p.b.a.c`, but that keeps the opaque name. The other is a small posting helper of our own, but that adds a layer where the library's own name is already clear. Using the library call directly is the simplest readable form.

All of this rests on one assumption: that `p.b.a.c.c()` is the default bus instance, `l` is `post`, and `d.v.a.c` behaves like the default item animator. I still need to confirm those mappings before I trust that nothing changes. Posting to a different bus instance would quietly cut off the subscribers that listen for `Counter`. The order of post-then-show within each step stays as it is, and so does clearing the preference before the final post and `finish()`. The same substitution belongs in the other files that use these calls. Registration checks should become `isRegistered`/`register`/`unregister`, and the connection-state LiveData call should move to `observe` with an `Observer` whose method is `onChanged`. I should also search the project for any remaining uses of the old names.

A test should check three things. Stepping through the guide delivers `Counter` events with the three expected values, in order, to a subscriber on the default bus. Pressing `tv_next_push` delivers `Counter(0)` and leaves `FIRST_DEVICE_DIY` false. Both lists end up with a `DefaultItemAnimator` set on them.